When a viewer leaves the video player while the position save fails (for example, the server is unreachable), the failure should show the "Something went wrong" toast and be reflected as a failed API call. Also, the closed player appears to keep scheduling its periodic playback work after it is destroyed. Separately, "next episode" is supposed to always start at 0, but an episode with a stored position may resume there instead. These need to behave correctly and be covered by tests.

In the activity, onDestroy releases the player and the in-banner video, but nothing clears playbackHandler. Whatever periodic message it posts, probably the progress tick, keeps firing against a dead activity. The next-episode path is also wrong. It advances currentEpisodePosition, nulls hlsMediaSource, sets currentPosition to 0 and calls preparePlayer. The comment says the new episode starts at 0, but preparePlayer apparently reads the stored position back from episodeItem. So a saved position like 300 would win. The fix is to clear the handler's callbacks and messages in onDestroy, and to reset episodeItem.currentPosition to "0" before preparing. Resetting only the local currentPosition is not enough, because that is the value preparePlayer overwrites.

For tests, I add a case that logs in, plays movie "101" and stops the fake server. It then taps exo_back and pauses the controller. It expects the "Something went wrong" toast and ApiCallStatus.FAILED on the view model's apiCallStatusLiveData. Next it stops and destroys the controller and advances time by two seconds. Finally it asserts that playbackHandler has no messages of what 0. The server failure also checks that a failed save on exit is reported rather than silently swallowed.

The existing next-episode test does not seed a stored position for episode "2012". Seeding it with "300" for that user makes the test exercise the reset, so it fails without the fix. The audio player's duration and seek handling are being fixed alongside, but this test file does not cover them.